Several loops in SampleTable walk their arrays using a hard-coded count, such as 11, 13, 12 or 7, instead of the array's own size. Today each count happens to equal the number of elements written in the initializer, but nothing ties the two together. If someone adds or removes an element, the loop will either skip the extra items or throw an index error, and that error gets swallowed by the surrounding catch. I want each of these loops to always cover exactly the elements its array holds, so that editing an initializer can't silently break the output.

Each affected block in SampleTable follows the same shape. An array is built inline: a String array of decoded parts, a double array of values, or a boolean array of choices. A for loop then runs from 0 up to a literal bound and either concatenates into `out` or sums into `total`, and the result is printed. The literal bounds are 11, 13, 7, 11, 11 and 12. I count the initializers and each bound matches its array today, so behaviour is correct for now. The problem is that the size is stated twice, once by the initializer and once by the literal, and the compiler never checks one against the other.

The failure modes differ by direction. If an initializer grows, the loop quietly drops the tail elements, and the printed string or total is simply wrong with no signal. If it shrinks, `parts[i]` or `values[i]` throws ArrayIndexOutOfBoundsException. That exception is caught by the `catch (Exception e)` around every block, which prints a fallback message instead. Both outcomes are hard to notice, which is why I want the bound to come from the array itself.

I'll replace each literal with the array's `length`: `parts.length`, `values.length` and `choices.length`. An enhanced for loop would also work and read a little cleaner. I'm keeping the indexed form because it stays closest to the existing code and to the matching blocks elsewhere. The same pattern appears in ReportGenerator and SeriesReport, with arrays named `x`, `u`, `parts`, `flags` and `amounts`, and those are being changed the same way, so the three files end up consistent. There are probably more occurrences in files I haven't gone through yet. A search for loops with a numeric bound over an inline array is worth doing.

There are no new edge cases because every current length equals the old literal, so output is identical. Each loop still starts at 0 and uses a strict less-than comparison, so there is no off-by-one risk from the swap. The try/catch wrappers stay in place. They no longer have an index error to absorb, but removing them is outside this change.

For tests, the useful thing to pin down is the printed output of each of these blocks: the concatenated string and the summed double total. That output should be identical before and after. A further check is worth having: change an array's length in a test copy and confirm that every element still contributes and the fallback message is not printed. Capturing System.out around the method is probably the simplest way to observe this.